Every repository built on NetworkRepository repeats the same boilerplate. It keeps a private sessionManager constructor field and also overrides getSessionManager() to return that field. Calls then pick one of the two at random. Repositories should hand their session manager to the base class once, so there is a single way to reach it.

Right now NetworkRepository asks each subclass for a getSessionManager() function. Every implementation, including UserPanelPublicRepositoryImpl, stores a private sessionManager and then writes a one-line override that returns it. The call sites are inconsistent. getCompanyData calls defaultApiCall(getSessionManager(), gson), while UserDataRepositoryImpl passes the field directly. That class also uses getGson() where the others use gson, and mixes named with positional getEndpointUrl arguments. I want the base class to declare an abstract sessionManager property, so each constructor parameter can become `override val sessionManager`. That removes the duplicate override and leaves one name to use.

Turning the contract into a property is cleaner than just deleting the field and keeping the function. Kotlin lets a constructor parameter satisfy an abstract val directly. If NetworkRepository is Java, its getter would need to move or be exposed as a Kotlin property, and I still need to check that. The base class's Rx helpers, such as handleSessionExpired(), have to read the property. So does every subclass, including ones I'm not editing here. The code already uses gson as a property. A test only needs to confirm that defaultApiCall still receives the injected SessionManager and signs the user out when the session has expired.